Saving a project and opening it again does not always bring back what the user set. Some attributes that the XML reader and writer translate through lookup tables come back as their defaults, for example an indicator whose status is set to none, a camera's HTTP or RTSP choice, or a climate component's vane position. Every such value should survive a save and reopen. Opening a file from a later format version, or one without the file signature, must be refused and leave the open project, its address book and its file unchanged. The sample project should also be reusable by tests outside this package.

The project tests build a realistic project in `buildProject` and check that save followed by open reproduces the configuration entry byte for byte. That check only covers what the sample project actually sets. Most of its values are defaults, so a reader that drops a value and falls back to the default still passes. The mapped attributes are exactly where that happens. In the reader, a "none" status is only logged and never stored in `statusParam`. The camera branch tests `cameraNode.getProperty("httpProtocol")` before anything has assigned it from the element, so it acts on whatever the node already holds. The vane check looks for `vane-pos-obj`, `vane-auto-obj` and `vane-swing-obj` but not `vane-obj`, which the writer probably emits for the vane position.

I could write a separate test for each attribute. That would be a lot of repetition, and each one would still need a save, an open and a lookup. Instead I keep one flat table of node, property and non-default value, apply it, save, open, and compare. After `open` the tree is a fresh one, so the original node references are no longer valid. A small helper, `same`, walks from a node up to the root through parent indices and then descends the same indices in the new root. This depends on the reader rebuilding children in the same order, which is the behaviour I want anyway. The assertion message includes the section id and property name, so a failure says which mapping broke.

The table needs nodes that do not exist in the sample yet. I add a page with the hvac layout, whose first child supplies the type, tMode, mMode and vanePos values. I change a component to an indicator so its status can be set to none, and I add an input and an alarm. I also choose values on the far side of each default: 1hour, pushbutton, sequences, nor, polarity 0, and HTTP off with RTSP on. Into `buildProject` itself I add a non-default scene definition value (40.5) and a comparator, so the existing byte-for-byte round trip also covers them. The reader needs matching fixes: store "none" as a status, read both protocol flags from whether the `httpPort` and `rtspPort` attributes are present, and accept `vane-obj`. `ParameterTelegram` should probably also seed its editor with the current value so nothing is lost when the editor is built.

The second concern is refusal. I want an archive helper that writes given entries into a zip, with or without `ConfigFormat.getInstance().signature()` in front. With it, one test feeds `open` an unsigned copy of a saved file, and then a signed copy whose `<config version=` is rewritten to 9.9. Both must return false. The important edge is what a failed open leaves behind: the test holds the tree and address book from before and asserts with `assertSame` that they are still the same objects, and that `getFile()` still points to the saved file. That pins down that a refused file does not half-load the project.

Finally, a JSON format test in `app.project.xml` wants the same sample project, so `buildProject` becomes public. That test relies on the sample containing a group address and a background image, which it already does.

What the tests should fix in place: every mapped value in the table survives the round trip; the extended sample still saves identically; and both the unsigned file and the later-version file are rejected with the current project left untouched.